String decoding is spread across several same-named helper classes. There is a StringResources under barcode.encode, another under strings, one under encode and one under runtime, and every caller uses whichever one its import names. That makes it unclear which decoder a given screen, ad callback, clock provider or filename filter depends on, and it invites the copies to drift apart. I want every call site that decodes an embedded string to go through one shared decoder in barcode.encode, with a name that says what it does. The resulting intent extras, bundle keys, analytics event names and regex patterns must stay exactly as they are.

Right now LoadingAnimatorListener imports barcode.encode.StringResources. It calls decryptString in several places: the analytics event names passed to PhoneManagerProAnalytics.reportInSimple at animation start and end, the extra key put on the intent that opens WeatherActivity, and the two bundle keys for the hourly list and the current weather. Other classes import a StringResources from different packages (strings, encode, runtime) with the same method name. OpenScanResultPageActivity, the ScanLargeFiles ad callbacks, CleanConfirmListener, PermissionGuideLauncher and PatternFilenameFilter are among them. The name collision hides which implementation each one actually runs.

I'm consolidating on a single class, StringDecoder, in barcode.encode. The name describes what the class does, and one package makes ownership obvious. I could keep StringResources and just retarget the imports, but that keeps a misleading name that also collides with the other packages. So the plan is to rename the type and change every import and call. In this file that is the import plus each decryptString call. The logic around the calls stays the same: the Pair unpacking, the Intent/Bundle construction, startActivity and finish. decryptString keeps its static, String-in, String-out shape.

The main risk is behavior. If the old StringResources copies didn't all decode the same way, then moving the callers that used strings, encode or runtime onto one decoder could change keys or event names without any visible error. I still need to check those implementations. Other files must change too, and once nothing references the old classes they can probably be removed. A test should check that the keys WeatherActivity reads still match what this listener writes, and that the analytics event names and the PatternFilenameFilter regex come out unchanged.